The device-level tests that drive the cricket game in MicroEmulator are unreliable. They push keys and taps into the canvas straight from the test thread and then sleep for a fixed time, hoping the game has caught up. A press can race the game's paints or land inside the game's key-repeat delay and be lost. The font and word-wrap tests also set up their own device and load the font from the source folder themselves. All of these tests should drive the running game as the emulator does, wait for what actually happens, and check the font the game itself loads.

Today the helper that reaches into the running MIDlet reflects on the canvas and calls keyPressed, pointerPressed and pointerReleased directly on the test thread. It then sleeps 30 ms and hopes that is enough. dismissAlert does the same with a 100 ms sleep after sending the alert's DISMISS_COMMAND. awaitState only checks the static screenState of CricketCanvas. None of this follows the ordering the emulator gives the game. A key handled on the test thread can interleave with a paint on the device's event thread. Whether 30 ms covers the game's work depends on how loaded the machine is. Reaching screenState also does not mean the game has finished the loading work queued behind it.

The cleaner route is to send every input through the device's DisplayAccess, so keys, taps and a new drag reach the game on its event thread, in order with its paints. To know when they have been handled, I queue a latch with display().callSerially after them and wait on it with a 5 second cap. That gives an actual barrier and not a guessed delay. I considered keeping the direct calls and just making the sleeps longer, but that only moves the flakiness around and makes the suite slower.

Keys need one more guard. The game accepts presses only once 15 ms have passed since the one before, and it keeps that time in the canvas's lastKeyTime. So before pressing I wait until the current time is at least 15 ms past lastKeyTime, with a 1 second limit. Otherwise two quick presses in a menu walk would silently drop one. Taps and drags go through without that wait, and I probably need to check that the game applies no similar gate to pointer events. awaitState also has to wait until the ticker's pending count is zero, so a test moves on only once the loader is idle. dismissAlert will wait until the canvas is current again, up to 5 seconds. The 1 ms poll replaces the old 5 ms pause inside await, and an interrupt during it now fails the test, where before the interrupt flag was only set again. Any other caller of the old pause still needs a look, since pause goes away.

The font and word-wrap tests build a device by hand and load font14.GT from src/main/resources with a copied charset. That is a second copy of knowledge the game already has. They should instead start the game once through the same helper and take GameAssets.fontBold once the game has reached its menu. That means the helper class and its start, type, get, call, state and await have to become public, because those tests sit in other packages. The game's classes come from the MIDlet's own class loader, so those tests can no longer name BitmapFont or WordWrapper directly. They need a way to construct the game's objects by name, and a constructor lookup by argument count is enough for Vec2 and WordWrapper. GameJobsTest can then drop its own vector helper.

To know that the game got as far as its menu, I plan a daemon thread started with the game. It records each new screen state into a shared list until it sees state 2. It only samples every millisecond, so a state that flashes by faster could be missed. That is fine for waiting on the menu, but the list should not be read as a complete trace. Because the recorder stops at the menu, nothing in it reflects a later return to state 2.

The tests should pin down the following. A walk through the main menu by DOWN presses lands on the intended entry within a few presses and without lost keys. After an alert is dismissed the canvas is back before the next input. The font and wrapper tests measure with the game's loaded font, and the wrapped lines fit the width.